Several things go wrong on the camera screen. On a phone whose camera lacks antibanding, scene mode, white balance or effect settings, starting the camera tries to apply missing values. The zoom bar shows its top position, but the camera never zooms to its largest level. In tap-to-capture mode one tap can take more than one photo. When a photo cannot be saved, for example because the pictures folder cannot be created, the screen stays locked with its controls disabled. All four need fixing: start cleanly, reach full zoom, take one photo per tap, and on a failed save, tell the user and unlock the controls.

At startup, MainActivity reads antibanding, scene mode, white balance and effect back from mCamUtils and passes each straight into its setter. Those getters return null when the camera has no such setting, and a null cannot be set. A camera that lists none of these therefore breaks startup instead of the app simply reporting the option as unsupported. I guard each of the four calls separately rather than all together, because a camera may support some of them and not others. A comment saying why the guard exists keeps someone from "simplifying" it away. Changing the setters to ignore null is the other option, but it still needs a look to see whether they are reached from elsewhere with other expectations. Guarding at the call site keeps the fix local.

The zoom listener resets the bar's maximum to getMaxZoom() on every change, which is right because flipping cameras changes the limit. But it only forwards progress when it is strictly below that maximum, so the bar's end stop does nothing. The bound should be inclusive, and the comment describing the exclusion goes with it. A zero maximum is still caught earlier by the not-supported toast, so the inclusive bound never sends zoom to a camera without zoom.

In onTouchEvent, tap-to-capture mode acts on every event that reaches the activity. A normal tap delivers at least a down and an up, and possibly moves, so one tap can start several captures. Filtering to ACTION_DOWN gives exactly one capture per tap. All other events go back unhandled, which is what the updated comment should say. I could track a "capture in progress" flag instead, but the controls are already disabled during capture, and the real fault is reacting to the wrong event type. Keying on the down event is the direct fix.

The capture path hides btnCapture, shows btnCaptureHover and calls disable(). It relies on onResume to call enable() again after the result screen returns. If the photo cannot be written, the app never goes to the result screen, and the user is stuck. The saving side needs to report the failure with a toast and re-enable the controls. That code probably lives outside this activity, so enable() has to become public for it to be callable. The comment by the capture button should mention this second way the controls come back. The save-failure detection itself, and probably the check that the written file holds a single JPEG with nothing appended, belong to other files and need their own look.

Tests should cover each fix. A camera reporting no values and no lists for the four settings should start and show the not-supported state. Setting the zoom bar to the camera's maximum should reach the camera's parameters. In tap mode, a down followed by an up a few frames later should produce exactly one saved photo and open the result screen. When the app's pictures folder cannot be created, capture should stay on MainActivity, show the save-failed toast, and leave the capture button enabled.

One edge case remains: a save that fails after the hover button is shown must swap the two buttons back, not just enable the seek bars. enable() already sets btnCapture visible and btnCaptureHover gone, so calling it is sufficient.